The test helpers for pulling a pull-to-refresh list, idling the main thread for a while, and pointing the app at a dead or live mall server are copied into several packages' test step classes, and some tests still inline the same code. Two coupon Steps classes and the mall Home class each keep their own copy of the pull gesture, and several tests write the closed-port URL by hand. I want one shared version that every test uses, so the copies cannot drift apart and new tests do not copy them again.

Right now this coupons Steps class has its own pull, which sends a touch-down near the top of the list, a run of moves 40 pixels apart down to 600, and a touch-up. It also has idle, which waits on TestSupport.until until a wall-clock deadline has passed. It has serverDown, which sets service_Url to a closed local port, and serverUp, which sets it back to MallServer.shared().url(). The same bodies are repeated in another Steps class, pull is repeated in the mall Home class, and MallDirectoryTest, ParkingPayTest, MyCarTest and RestaurantsTest inline the idle wait or the dead URL themselves. Nothing is wrong with the helpers. They are only duplicated.

TestSupport already holds until and the other shared helpers, and it is imported across packages, so I am moving all four there as public statics with unchanged bodies. Inside TestSupport, idle can call until directly. I could have made one Steps class the owner, but that would tie the mall tests to a coupons class, and the classes are package-private anyway. In this class pullAndCheck stays, because it is coupon-specific, and it now calls TestSupport.pull and TestSupport.idle. The imports left unused here go: SystemClock, MotionEvent, MallServer and UIApplication.

Every caller has to switch over: MyCouponsTest, ClaimCentreTest, RestaurantsTest, MallDirectoryTest and the parking tests. Some tests save the old URL and restore it by assigning it directly, and those can stay as they are. No new test is needed. The existing suites should pass unchanged, because the gestures and timings are identical.